The active sessions reducer no longer matches the page's state. The view model's session state now uses clearer names for the loading flags, the quick park list, the quote's zone details and the error fields, but the reducer still writes to the old names, so it does not build against it. I want the reducer to fill the state through its current field names, with no change in behaviour: the same loading handling, the same partial clearing of a quote, the same closed-zone error, and the same handling of null settings. The active sessions screen depends on that state staying the same.

The reducer maps each action onto a copy of the view model's session state. Today it copies into sessionLoading, quickSessions, quickParkLoading, quoteZoneName, quoteZoneNumber, quoteSpaceOrLPN, smsEnabled, isCommercialZone, errorType and errorString. The SessionState data class in ActiveSessionsViewModel has no such fields. It declares isLoading, quickParkSessions, isQuickParkPending, zoneName, zoneNumber, spaceOrLpn, zoneSmsEnabled, isCommercialZoneSelected, error and quoteError. The named arguments to copy therefore fail to resolve. The fields that keep their names, quoteId, sessions, zone and settings, need no change.

The fix is to rename the targets in the reducer and nothing else. I could rename the state back to the old names instead, but the view model, and probably the fragment that reads the state, are written against the new names. The reducer is the one place out of step. The action payloads do not change: QuoteInfo still exposes zoneName, zoneNumber, spaceOrLPN, smsEnabled and isCommercialZone, and ErrorInfo still exposes errorType and errorMessage. Only the left-hand sides move. So spaceOrLPN goes into spaceOrLpn, smsEnabled into zoneSmsEnabled, isCommercialZone into isCommercialZoneSelected, errorType into error, and errorMessage into quoteError. I also update the two comments that name the fields, so they describe the same rules under the new names.

Each branch has to keep its behaviour exactly. A null list from a sessions or quick park action returns the state untouched, loading flag included. The flag is set from whether the action is the Loading variant, and quick park lists still go through duplicateSessions. ActionRequestQuote and ActionClearQuote clear only quoteId, zoneName, zoneNumber and spaceOrLpn. zoneSmsEnabled and isCommercialZoneSelected keep their last values. ActionSingleZoneLoaded with a closed occupancy sets error to SINGLE_ZONE_CLOSED and leaves zone alone. Null settings keep the previous settings. Any other readers of the old names, such as the fragment or adapter, probably need the same renames, and I still need to check them.

Tests on the reducer should pin down each mapping against the new fields. A Loading action with a list should set isLoading true, and a Loaded action should set it false. A null list should leave the state equal to the input. Quick park lists should land in quickParkSessions with isQuickParkPending following the action type. A quote should fill all six quote fields. A clear should null only the four and keep the SMS and commercial flags. A closed zone should set error without touching zone. An ActionError should put the type in error and the message in quoteError.